The serializer nested in `Account` passes list and `creditor` serializers whose generic types can keep it from compiling. Those serializers are passed to the `encodeNullableSerializableElement` calls for the list fields `comments`, `paymentHistories` and `remarks`, and for `creditor`. All four calls look like generic type mismatches between the serializer passed in and the field value. I want the serializer to build again without any change to what it writes: the same element indices, the same serializers, and the same rule that a null field is skipped unless defaults are forced. `Account` is serialized whenever an account is sent or stored, so if it does not compile nothing in the module can ship.

Today the serializer's write routine encodes each nullable field only when `shouldEncodeElementDefault` is true or the value is non-null. An empty list is non-null, so it is still written. For the three list fields it builds `new ArrayListSerializer<>(...)` around the element serializer (`Comment.Serializer.INSTANCE`, `PaymentHistory.Serializer.INSTANCE`, `Term.Serializer.INSTANCE`). For `creditor` it passes `JsonElementListSerializer.INSTANCE` directly. The method is generic over one type parameter shared by the strategy and the value. The diamond makes javac infer the `ArrayListSerializer` type parameter from the surrounding call, and that probably yields a strategy type that does not line up with the declared type of the field. The `creditor` serializer's declared type probably does not match that field's type either.

One option is to spell out explicit type arguments or to change the field types. That spreads into the model and may still not satisfy the bound. The smaller fix matches what the code already does elsewhere: the `PublicRecord` encoder builds its list serializer as a raw `new ArrayListSerializer(...)`. So I drop the diamond to get a raw serializer, and I cast `JsonElementListSerializer.INSTANCE` to raw `SerializationStrategy`, which needs that import. Generics are erased at runtime, so the encoder receives the same objects and the output bytes should not change. The cost is unchecked warnings at those call sites. The sibling classes need similar call-site fixes too, but those belong to their own files.

A test should encode an `Account` with each of these four fields set three ways: null, empty, and populated. It should assert that null fields are omitted, that an empty list is emitted as an empty array, and that populated lists and `creditor` round-trip unchanged through decoding.